The shield item and its projectile, along with several other ranged weapon items in the mod, declare local variables that are never read. These are position copies, the world, the shooter and a self-reference. They clutter the release and tick methods and produce unused-variable warnings. I want these methods cleaned up with no change in gameplay behaviour. That keeps the weapon code easier to read and review.

In the shield's release handler, once the server-player check passes, the code reads the player's x, y and z into locals and then calls shoot with power 6.5, damage 32 and knockback 0. None of those three locals is used. In the projectile's func_70071_h_, after super.func_70071_h_(), it copies x, y, z, the world (field_70170_p), the shooter (func_234616_v_()) and an immediatesourceentity alias of this into locals. Then it only checks field_70254_i before removing itself. The locals look like leftover template scaffolding. The plain getter calls have no side effects I need to keep, so deleting them outright is right. Suppressing the warnings would leave the noise in place.

With the Entity-typed locals gone, the Entity import should become unused, so I drop it. First I confirm nothing else in the file refers to Entity. The World import stays, because the release handler still uses a world parameter. The same pattern appears in the boomerangs, the AK47, the blaster, the life gun, the spear and other items, so I clean those the same way. A test only needs to confirm that each item still fires with the same power, damage and knockback. It should also confirm that projectiles are still removed once field_70254_i is set.